Opening or adding a contact from a phone number doesn't work when the action is triggered outside an activity, for example from the floating chat-head overlay that a service runs. The contacts screen either fails to open or is silently dropped. Viewing an existing contact, adding a new one, and the show-or-create fallback should all open reliably no matter what kind of Context starts them.

PhoneIntents builds contact intents from a Context and a number. It opens an existing contact with a URI built from ContactsContract.Contacts.CONTENT_URI and the contact id. It adds a contact with ACTION_INSERT and the Insert.PHONE extra. If either throws, it falls back to SHOW_OR_CREATE_CONTACT with a tel: URI. Each attempt calls context.startActivity inside try/catch, and the only handling is printStackTrace. When the Context is an Application or a Service rather than an Activity, Android requires FLAG_ACTIVITY_NEW_TASK. Without it, startActivity throws, the catch swallows the error, and the fallback fails the same way. The chat-head overlay, which probably calls these helpers from a service context, therefore gets nothing.

I'll add FLAG_ACTIVITY_NEW_TASK to all four intents, including both fallbacks, so no path still fails. Adding it only when the context isn't an Activity is an option. Setting it every time is simpler, and for launching the external contacts app from an activity it should make little practical difference. I leave the exception handling alone. A Robolectric test should start these helpers with the Application context and assert that the next started activity carries the expected action and data or extras, and has the new-task flag set.